Some tests need the stub backend to serve different data, for example a shop category with more items than fit on one page, so that paging after a scroll while offline can be exercised. Today every test runs against the same fixed seed, and editing that file would change every other test. Tests should be able to swap out one of the seed's lists for a single test, with the usual data back afterwards.

The test driver can launch the app, sign in and stop or start the stub backend through backendDown and backendUp. The data always comes from stubs/backend/seed.json, read relative to the working directory. I plan to let a test read one named list from that file with Gson and get it back as a JsonArray, so it can copy and change rows. One use is taking the first entry of "Items" and adding eight more with new ItemId and ItemName values. The test then hands the list back. I write a full copy of the seed, with only that key replaced, to a temp file. I point the backend.seed system property at it and restart the backend before running the test body. Whether the stub backend actually honours backend.seed still needs a look on its side.

I prefer this to editing seed.json in place, which a failed or interrupted run could leave changed for every later test. The restore sits in a finally block: clear the property, then restart again, so a failing assertion still leaves the normal seed running. The body reuses HealthProfileTest.Action, since it already lets a lambda throw. A test that needs it is a shop test checking that a ten-item category pages correctly after the page is shown again.